The navigation argument blocks, PackUnitIdsArgBlock among them, are written against types with unclear names such as CrossfadeKt$Crossfade$2 and ExpandShrinkModifier$measure$1. They also assign the argument type by poking a field on an inner holder object. That makes the code hard to read and maintain. They should use the real AndroidX Navigation argument builder and NavType API, with the behaviour unchanged.

Today PackUnitIdsArgBlock takes a CrossfadeKt$Crossfade$2 receiver. It builds a new ParametersNavType and stores it by reaching into the receiver's AudioAttributesCompatParcelizer holder, of type ExitTransition.RemoteActionCompatParcelizer, and setting its read field. What this means is only clear if you already know the mapping. The receiver is a NavArgumentBuilder, the holder's field is the argument type, and ParametersNavType is a NavType. So I want the invoke method to take a NavArgumentBuilder and call setType, rather than write the field. The untyped invoke(Object) bridge has to cast to NavArgumentBuilder to match. The null checks through startReaderGroup.write stay as they are.

This only works if the other pieces move together. ParametersNavType must extend NavType and override get, parseValue, put and getName. SkipEffectArgBlock and OrderIdArgBlock switch to NavType.BoolType and NavType.StringType, and DrawCompleteDestination's Json calls need updating as well. I keep creating a fresh ParametersNavType on every call, unlike the shared static instances the sibling blocks use, so this block shares no instance between arguments. A test should build a NavArgumentBuilder, run the block, and check that the resulting type is a ParametersNavType named "SupportSerializable". It should also check that passing a non-builder to invoke(Object) throws ClassCastException.